Several places that schedule a delayed retry or reload each build a fresh main-looper Handler at the call site. The download service's retry of a failed file download is one of them. These delayed posts should all go through the app's one shared main-thread handler. That keeps scheduling consistent and avoids creating throwaway handlers.

Right now, when a download fails in DownLoadFileService, the error path increments reRty. While it is still at most 5, it creates a new Handler(Looper.getMainLooper()) and posts runDownloadFile again after 2000 ms. This means each of the five retries allocates its own Handler, just to post once to the main thread. Presenters such as BleFileDownLoadPresenter, BloodPressureDayPresenter and BloodOxygenDayPresenter use the same pattern. I want all of them to use MyApplication.getInstance().getHandler(). I'm assuming that handler is bound to the main looper, which I still need to confirm. If it is, behaviour stays the same: still posted off the error-delivering thread, same 2000 ms delay, same retry cap.

With that done, the Handler and Looper imports go unused and can be removed here and in the presenters. The behaviour a test should pin down is that a failure schedules exactly one retry after 2 s on the main thread. It should also show that the sixth failure schedules nothing.